The settings store that this use case reads from has method names that do not match what they return. The isAgreed check reads getCounter and isEnabled but logs them as the needed contract version and the privacy-policy agreement. The offline branch tests isOnline, yet it really means the wallet login flag. These names make callers hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The use case calls several store methods whose names hide what they do. isAgreed takes agreeVersion from settings.getCounter() and agreed from settings.isEnabled(), while its own log lines call them needAgreedContractVersion and isApplicationPrivacyPolicyAgreed. requestInitialize only starts the initial status check when isEnabled() is true, which is really the privacy-policy gate. The completion callback ends the FeliCa session when isOnline() is false, and that flag is the wallet login state. In the implementation, the enter and exit log tags already give the true meanings (getNeedAgreeContractVersion, getAgreedContractVersion, isFirstLaunchFinish and so on). So the fix is to rename the methods on the store interface and its implementation to match those tags, then update every caller. Wrapping the old names or only adding comments would leave the misleading calls in place. release() calls stopSync(), which probably is the store's agreement-info writer under a wrong name. I still need to check what the implementation of that method writes before I rename it to setAgreementInfo.

Other users, such as AppContractUseCase, have to move to the new names in the same step, and any other implementations or mocks of the interface need a look. setOnlineFlag stays as it is. Tests should confirm that nothing changes: isAgreed returns the same result for the same stored values, initialization is gated on privacy agreement, and endFelica runs only when the wallet login flag is false.